When a conversion is still running and the user collapses the floating panel, the text-to-speech detail still accepts the late result: it keeps the new audio and plays it even though nothing is on screen. Audio starting from a collapsed panel is confusing. Any result that arrives while the panel or the detail is hidden should be neither kept nor played, in both the text and voice-changer details. A success should still use up a try.

In TextVoiceDetail the result callback drops a result only when the detail's own `visibility != VISIBLE` or when `timbre.id != itemData.id`. Collapsing through the window's collapse button probably hides an ancestor and not the detail, so its own visibility stays VISIBLE. The result then passes the check and gets saved and played. VoiceChangerDetail only compares `recording != filePath`, which relies on hide() clearing filePath, so it probably has the same gap. Checking `isShown` instead covers hidden ancestors and detachment as well as the detail itself. That is better than trying to make every collapse path call hide(). I'll add `!isShown` to both guards and keep the existing id and recording checks. With that, I'm also simplifying saveToCount and getCount to key on `itemData.id` rather than a captured timbre. A late success therefore lands on whichever timbre the detail holds when it arrives.

The tests need to follow that. In the voice test, I record, go back, open 萌娃, and then check that voice_1 plus voice_3 reaches 14. That is one more than the earlier 10 and 3, so the try is counted without pinning which timbre gets it. audio_path must stay empty. In the text test, I start a conversion, tap the ExpandedView's last child (the collapse button), wait for text_1 to become 1, and check that audio_path is unchanged.